Reopening the questionnaire preview leaves the question-upload state from the previous attempt in place, so a second preview or submit can be wrong. A network failure while adding a question also reports a parse failure instead of a connection problem. Both should behave correctly.

When the preview opens, the code clears previewQuestions and rebuilds it from the selected entries in questionaireQuestions. The comment explains why: without the clear, questions repeat after the preview is closed and reopened. The same reasoning applies to processingIndex and jsQuestions, which the upload path probably uses to step through questions and collect their JSON. Neither is reset, so after one round the index can start past the new list and the array can still hold old entries. I'll reset both alongside the clear, setting the index to 0 and creating a new JSONArray, so each preview starts from the same clean state. I still need to check that nothing reads these fields between preview and submit in a way that expects them to survive.

Separately, the Volley onErrorResponse calls onQuestionnaireQuestionFailedToAdd with R.string.parse_failed. That handler fires on request failures, not only parse errors, so it should use R.string.connection_failed, assuming that resource exists. A test should check that a second open/submit cycle sends only the current selection exactly once, and that a Volley error shows the connection message.